In the RSS parsing handler, some names mislead the reader. The field that remembers the previous item, used to skip consecutive duplicates, is called as if it held the item's link, but it holds the title. A boolean called `test` is never set to anything but false, yet it is passed into `setSummary`. This is a naming cleanup only, part of a wider pass over the app's unclear names, and parsing must behave exactly as it does now.

In `endElement`, the field `lastItemLink` stores `currentArticle.getDescription()` after an item is kept. When the next item closes, its `getDescription()` is compared with that field, and on a match the item is dropped and a fresh `Headline` is started. Because "title" is written through `setDescription`, `getDescription()` really returns the title, so the comparison is title against title. The name says link and the nearby comment says description, and both point a reader at the wrong field. I am renaming the field to `lastItemTitle` and changing the comment to say the title is compared, mentioning `getDescription` so the odd accessor name doesn't confuse anyone.

The local `boolean test = false` is declared per call and never reassigned before `setSummary(..., feedSettings.bookmarked, test)`. I could rename it, but a constant argument reads better as a literal, so I pass `false` directly and remove the local. Using `false` keeps the behaviour the same. What the third parameter of `setSummary` means is worth checking at its definition, but I am not changing that here.

Nothing outside this class should refer to the field, since it is private. The renames in the other fragments and tasks are separate cleanups of the same kind. A test should pin the behaviour that has to stay: parse a feed where two consecutive items share a title and check that only one is kept. Two items with the same title that are not next to each other should both stay. The first item of a feed, compared against the initial empty string, should also be checked.